The settings test's helper for getting from home's tool dashboard to a page only works for one tap. It builds home, taps one view on the dashboard, and returns the page that tap starts. Nothing in it can be shared with other tests. We now want tests for the dashboard's file cards, such as the image cleaner, and they need the same way of reaching the dashboard and of picking up started pages. They should reuse that logic rather than copy it. The settings tests have to keep behaving exactly as they do now.

Right now fromDashboard(viewId) builds FreMainActivity with Robolectric and idles the main looper for one second. It then loops over the support fragments and, on any FreToolManagerFragment, clicks the view with the given id. At the end it calls next(home, Activity.class). It is package-private, like next. If no dashboard fragment turns up, nothing gets clicked and next is left to fail on a missing intent. That makes for an unclear failure.

The need is reuse from another package. The new file-manager tests sit under function.filemanager and statically import from SettingPagesTest. They want to open a file card from the dashboard and then follow the pages it starts. I could simply make fromDashboard public. But a test may want the dashboard fragment itself, to tap more than one card or to inspect it. So I split the helper in two. dashboard() builds home, idles, and returns the FreToolManagerFragment. It throws an AssertionError "no dashboard" if none is found, so that case fails clearly instead of on a missing intent in next. tap(dashboard, viewId) clicks the view in the fragment's requireView() and returns next(dashboard.requireActivity(), Activity.class). That is the same activity that fromDashboard read the next started activity from, so the behaviour matches. next becomes public too.

One detail: fromDashboard kept looping after it clicked. If there had been more than one matching fragment, it would have clicked on each. Returning the first match is fine; only one dashboard is expected. Both helpers have to be public and static for the cross-package static imports to compile. Since Fragment is already imported for the loop, no new imports are needed.

Every call of fromDashboard(R.id.setting) becomes tap(dashboard(), R.id.setting) in the row, ad-switch and feedback tests. Those tests are the check: they should pass unchanged and still reach the settings page. The file-manager tests then exercise the helpers from outside the package.